The parsing and result helpers in MiscUtils use parameter and local names that say nothing about their role: a generic `obj` for a coroutine result, `str` for the text being parsed, and a local called `charAt` that shares its name with the method it was read from. The digit lookup also carries a needless cast. This makes the helpers harder to read and review than they should be. I want these names to describe what each value is, matching the clearer naming being applied to the coroutine lambdas, while behaviour stays exactly as documented.

`throwIfFailed` takes any object and, when it is a `Result.Failure`, rethrows its `exception` through `sneakyThrow`; anything else passes through. Calling its parameter `result` says what callers hand in. `parseIntOrNull` and `parseLongOrNull` call `checkRadix(10)` and return null for the empty string. They read the first character into a local named `charAt`, which is easy to confuse with `String.charAt`. If that character sorts below '0', it must be a '+' and must not be the whole string. Otherwise they return null, so a leading '-' is rejected. They then accumulate digits against an unsigned limit. I rename the input to `text` and the first character to `first`, and I keep the `text.getClass()` null check in the long variant.

I am also dropping the `(int)` cast in `Character.digit`. With the cast, the call goes to the code-point overload. Without it, it goes to the `char` overload. For a single UTF-16 unit those should agree: an unpaired surrogate yields -1 either way, and the early return for a negative digit is untouched. So this is not a behavioural change. I am not touching the limit values, the overflow arithmetic or the sign handling. This is a readability pass, and folding in logic changes would make it harder to review.

Java callers bind positionally, so the renames should not affect them. Still, any reflective or named-argument use of these helpers probably deserves a quick look. The coroutine lambdas are getting the same treatment (`value`, `completion`, `result`), and the remaining helpers likely need a similar pass. Tests should pin the documented behaviour so the pass provably changes nothing. "4294967295" parses to -1, "4294967296" gives null, and "18446744073709551615" parses to -1 as a long. Null is also expected for "", "+", a leading '-', and any non-digit character. Finally, `throwIfFailed` should rethrow a failure's exception and ignore ordinary values.